The script generator helpers still expose Java-style getter methods for settings such as the default primitive sizes, the statement delimiter and whether object IDs are used in ordering. This mixes styles across dialects, and the MySQL size table repeats the same trailing values on every entry. Every dialect should declare these settings uniformly and concisely, with no change in generated scripts.

The base ScriptGeneratorHelper is moving its overridable settings from getter functions to Kotlin properties, so each dialect has to follow. In the T-SQL base the private defaultPrimitiveSizes map plus its getDefaultPrimitiveSizes override collapse into one overriding property, and the delimiter string, the delimiter-owns-line flag and useObjectIdInOrder become property overrides with getters. The MySQL helper already overrides defaultPrimitiveSizes as a property, but every entry spells out SizeAndScale(n, 0, 2, null), while the T-SQL map already uses the single-argument form, SizeAndScale(53).

I want the MySQL entries in that short form too. This only holds if SizeAndScale's remaining parameters default to exactly 0, 2 and null. I need to confirm that, or set it, in SizeAndScale itself, because otherwise the map silently changes. The doc comment says isDefaultSize compares only the first two values, but the others may be read elsewhere, so they must still match. Each dialect helper, and any other callers of the old getters, probably needs the same switch. A test should pin isDefaultSize for MySQL types such as int(11) versus int(10), and check that T-SQL still emits "go" on its own line.